The Robolectric test classes label themselves with "job" numbers, which point to a numbered list kept outside the code. StartJobsTest's class comment says "Jobs 1 (start), 2 (tutorial) and 11 (shared links)", and every test comment begins "Job 1:", "Job 2:" or "Job 11:". Other suites do the same, and some even put the number in the method name (job50_…). A reader without that list gets nothing from the numbers, and they will go stale if the list is renumbered. The tests should describe themselves in plain words, with no job numbers.

In StartJobsTest, the class Javadoc and each test's Javadoc start with a job reference before the real description. Some examples are "Job 1: with a GPS fix the zone and position are stored…", "Job 2: the three pages turn with Next…" and "Job 11: a referral link with no session…". The text after the prefix already says what the test checks. The number only links the test to an external list, and anyone reading the test file may not have that list.

In this file the fix is to delete the "Job N:" prefix and capitalise the first word of what remains. The class comment becomes "The start, the tutorial and shared links." I keep the parenthetical names it already gave ("start", "tutorial", "shared links") and drop the numbers. I considered keeping the numbers in another form, such as a tag or a mapping comment. That would still tie the code to the outside list, so I'm not doing it. The method names here (startWithFixOpensTutorial, referralLinkOpensSignUp and the rest) have no number in them, so only the comments change.

The same cleanup has to happen in the sibling suites. DashboardJobsTest, MessagingJobsTest, SupportJobsTest and ContentJobsTest have the same prefixes. SupportJobsTest and ContentJobsTest also have method names like job50_searchFaqsAndReadOne and job54_browseResourcesByCategoryAndSearch, and those become searchFaqsAndReadOne and so on. Renaming a method changes its test ID. Anything that selects tests by name, such as a CI filter or a script, probably needs a check. Nothing should call these methods directly, but I'll grep for "job" and "Job " across the test tree to find leftovers. One comment reads "Job 13 (from job 11)", and its cross-reference should go as well, not just the leading number. The class names still end in "JobsTest". I'm leaving them alone, because renaming files is a bigger change than this task.

No test behaviour changes, since only comments and method names are touched. The check is that the suites compile and the same number of tests pass under the new names. Comments in StartJobsTest that had no prefix are not touched.